The loading screen's presenter class is called MorphingRenderer, but it handles the whole video processing job. Its size fields are mislabeled too: frameIndex holds the width, width holds the height, and height holds the rotation. Rename them to say what they hold, so the transcoder setup reads correctly.

Today LoadingFragment.getPresenter casts its lazy value to MorphingRenderer, and onDestroy-style cleanup cancels that object's job. The class owns the context, key, bounds, bitmap, points and frames, and it drives the transcode through ProcessManagerCoroutine, so "renderer" undersells it. Worse, VideoInitTask writes the even-rounded bitmap width into frameIndex and the even height into width. It then stores 0 or 90 into height, and ProcessManagerCoroutine passes height to setVideoRotation and frameIndex/width to ExactResizer. Nothing is wrong at runtime, but every reader has to decode the mapping.

I'm renaming rather than adding aliases or comments, because a name that contradicts the value keeps misleading people. The values must map exactly. The even width goes to videoWidth and the even height to videoHeight. rotation is 0 only when videoWidth is strictly greater than videoHeight, so square images still get 90. Every reference has to move with the rename: this fragment's import and its two getPresenter uses, ProcessMediaAction, LoadingPresenterFactory and its doc comment, VideoInitTask, ProcessManagerCoroutine's field and constructor parameter, and the nested MorphFrameRenderer and MorphFrameDrawer references. A test should check that odd sizes round down and that the rotation for landscape, portrait and square inputs is unchanged.